The region chooser test still talks to the VPN SDK through short, unclear names: a callback type with methods `a` and `b`, a location type read through `a()`, and an exception type with an equally opaque name. The app code it exercises (the location chooser dialog, the servers dialog and the main activity) now uses the SDK's public names for locations, callbacks, errors, state and the SDK entry point. The test needs to follow suit so it compiles against that code again. It should also read plainly, with every assertion keeping its current meaning.

Right now the test builds fake regions with `new d_2("DE")` and similar, reads a region's country through `region.a()`, and passes `fetchCountryCode` an anonymous `s3.b_2<String>` whose `a` method receives the country and whose `b` method receives a `com.anchorfree.vpnsdk.exceptions.o_2`. It also imports `v2.d_2`. It is unclear what any of these names stand for from reading the test alone, and that is the readability problem.

The concrete breakage comes from the app code. `LocationChooserDialog` keeps a `List<ServerLocation>` and calls `getLocations` with a `Callback<List<ServerLocation>>`. `ServersFragment.onServerSelected` takes a `ServerLocation`. `MainActivity.fetchCountryCode` now takes a `Callback<String>`. Once those signatures move, the test's anonymous class no longer overrides anything, because its methods carry `@Override`. `setRegions` with a list of `d_2` and the `picked` list typed `List<d_2>` would probably stop type-checking too. So the test has to change along with them.

I'll use the same public names the app uses rather than leaving the old ones in the test. Keeping both sets of names side by side would defeat the point and probably wouldn't compile against the callback signatures. In concrete terms:
- `ServerLocation` replaces `d_2` and is built from a country code as before.
- `getCountry()` replaces `a()`.
- `Callback` with `success` and `failure` replaces `s3.b_2` with `a` and `b`.
- `VpnException` replaces `o_2`.

The imports for `ServerLocation`, `Callback` and `VpnException` go at the top, and the `v2.d_2` import goes away. The saved preferences are still written through `p6.a_2.putString` with the keys "sname" and "simage". The other files still read and write through `p6.a_2`, so that stays as is and I leave it for now.

Each renamed method has a counterpart I have to get right. The `failure` body stays empty, as `b` was. The listener lambda passed to `servers.setListener` now calls `region.getCountry()` and still collects the picks in order. In the location chooser test, `picked::add` keeps working because `ServerSelectionListener.onServerSelected` takes a `ServerLocation`, and the list type just needs to match. The `ServerLocation` constructor taking a single country string is the one the test relies on. The app only uses the getter, so it is worth confirming that the constructor exists with that shape.

Nothing about the behaviour under test changes, so the assertions stay the same. The home screen still shows "Japan", and `fetchCountryCode` must deliver "JP" through `success`. The radio button for Germany or India must follow whatever "sname" holds when `setRegions` is called. Tapping Mexico, Italy and Hong Kong SAR China must hand on each pick in turn. In the chooser, the progress view shows first, then five rows appear, and tapping the second row delivers a location whose `getCountry()` is "DE" and dismisses the dialog. These cover both sides of the rename: the app's code must route `success` correctly, and locations built from a bare country code must report it back unchanged.

The test base and the fake SDK that supplies "JP" and the five locations probably also need the same renames. I'll check them, and the HomeActivity signatures for `checkVpnPrepared` and `fetchCountryCode`, before running the suite.